The dashboard has no way to reach the saved-scripts list. Users can only get there through routes that skip the main screen. The dashboard needs a visible button that opens the saved-scripts screen, so people can find their recorded scripts from where they normally start.

The dashboard binding is built in DashboardSupplier's layout case. It looks up adFrame, header, howToUse, mainLottie, navBar and shimmerLayout by id, throws missingViewException when one is absent, and passes them to DashboardBinding with the root cast to ConstraintLayout. The layout probably gains a Button with id savedScripts. I bind it the same way: a findChildViewById lookup cast to Button, with the same missing-view check. Then I pass it to the DashboardBinding constructor in the slot after howToUse, where it is exposed as savedScriptsButton. I keep the existing lookup-and-throw pattern rather than a nullable field, so a layout without the button fails loudly at inflation.

The fragment still needs a click listener that navigates to savedScriptsFragment, and that code still needs a look. The saved-scripts screen test should stop navigating directly. It should close the premium screen, click R.id.savedScripts on the dashboard, and assert that the destination is savedScriptsFragment. That pins down both the binding and the wiring.